The detail screens that extend BaseDetailActivity (fork record, collision record, charge timing, run time, start count and others) each refer to the shared list loader and adapter under different names. Some call the loader `presenter`, others `dataRequest`, and the adapter is a bare `adapter`. The base class's refresh and load-more entry points are also called `showRefreshing` and `saveCurrentState`, and the second name says nothing about what it does. The wanted outcome is one consistent, m-prefixed naming for these shared members across every detail screen, and hook names that say what the hooks do. Behaviour must stay exactly the same.

Right now ForkRecordDetailActivity creates a ListDataPresenter in initView and stores it in `presenter`. It puts a ForkDetailAdapter in `adapter`. It ends setup with `super.showRefreshing()`. Its `onRefresh` calls `loadFirstPage` on the forkRecordChartUrl and its `saveCurrentState` override calls `loadMore`. Both send nothing when `model` is null. The sibling screens do the same work, but Charge, RunTime and StartCount hold the loader as `dataRequest`. Probably the base class declares these members loosely, or each subclass grew its own. Either way, `saveCurrentState` is a misleading name for what is really "load the next page".

I'm settling on one vocabulary, since these are all inherited names. The loader becomes `mTask` and the adapter `mAdapter`. The load-more override becomes `loadData` and the initial trigger becomes `showLoading`. I could keep `presenter` and just make the others match it. But the rest of the activity already uses the m-prefix convention (`mListView`, `mTitleTV`, `mTopSearchContainer`), so the shared fields should follow it. Because these names belong to BaseDetailActivity and to whatever interface declares the load-more hook, the base class has to be renamed in the same step. So does every subclass: Fork, Collision, Charge, RunTime, StartCount, and any other detail screen I find. Otherwise an `@Override` breaks or a field lookup fails to compile. The comment that names `saveCurrentState` needs to say `loadData` instead. I also need to check whether anything outside these activities calls the old names.

The behaviour must not move. The URLs, parameter keys, and the " 00:00:00" and " 23:59:59" suffixes all stay the same. The null-model guard stays in place. `showLoading` is still called last, after the loader, adapter and listener exist. A quick check should confirm each detail screen still fetches its first page when it opens and appends a page on pull-up. With a null model, it should send nothing. A full build is the main safety net.